On Huawei devices, clearing notifications only resets the launcher badge to 0. The notifications in the shade stay, so the user still sees ones the app meant to clear. Clearing should remove them on Huawei too, the same way the non-Huawei path removes them.

Right now the Huawei branch builds a Bundle with the package name, the launcher activity from C2Utils.getLauncherActivityNameByPackageName and a badgenumber of 0. It then calls the Huawei launcher's badge content provider inside a try. It never calls NotificationManager.cancelAll(), and the comment there even says the shade is left as it is. The other branch calls manager.cancelAll(). So Huawei users are left with stale notifications while the badge reads zero.

I'll get the NotificationManager from the context and cancel everything before the try block. I won't do it after the badge call or inside the try, because if the content resolver call throws, say on a launcher without that provider, the notifications must still go. I'll also fix the stale comment. A test should run the Huawei mode with a badge call that throws and check that cancelAll was still called.